The TVmaze "airstamp" (ISO 8601 with a "+hh:mm" offset) is parsed to epoch milliseconds by identical hand-copied logic in two places: the watch history and the next-episode lookup. Both should share one parsing so fixes or format changes cannot make them drift apart.

Today `airedAtOf` in `WatchHistory` returns null when the episode has no "airstamp". Otherwise it builds a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US)`, strips the colon from a trailing "+hh:mm" or "-hh:mm" with a regex, because `Z` expects the offset without it, and takes `time`. `TvMazeClient.store` repeats the same format and regex, using `!!` instead of `?.`. I want one top-level function beside `store` that takes a non-empty airstamp string and returns `Long`. `store` calls it directly. `airedAtOf` keeps its own empty check and applies the function through `let`, so a missing airstamp still yields null. The `SimpleDateFormat` and `Locale` imports in `WatchHistory` then go unused and can be dropped.

Both sides still call `parse` without catching anything, so a malformed string behaves as before. I'm not addressing that here. A test should pin a positive offset, a negative offset, and an empty airstamp giving null from `airedAtOf`.